In the menu items property editor, opening a child-menu editor from inside a menu items popup breaks the parent popup. Once a nested editor has been opened, clicks on the parent editor's table no longer reach its handler, so the parent menu's items can't be edited through clicks any more. Each popup editor, whether top-level or nested, should keep responding to clicks on its own table no matter which other editors were opened. Separately, the "edit ..." cell in a blank event row is labelled with the wrong column, and it should carry the edit column's own identity.

Right now `MenuItemsPopupEditor.initEditorEvents` stores the data table's click registration in `menuItemsClickHandler`, a field of the outer `MenuItemsPropertyEditorWidget`. Every popup editor that this widget creates, nested child-menu editors included, writes into that one field. Before registering, each editor removes whatever registration the field holds. So when a child editor initialises its events, it calls `removeHandler` on the parent editor's registration and puts its own in the field. The parent's table is left with no click handler. The shared field was meant to prevent duplicate handlers, but it scopes the deduplication to the widget when it should be scoped to the editor.

I'll give `MenuItemsPopupEditor` its own private `HandlerRegistration` field and keep the same remove-then-add pattern against it. That still guarantees one live handler per editor if `initEditorEvents` runs more than once on the same instance, and a child editor can no longer touch the parent's registration. I also need to update the comment so it describes per-editor ownership. After the change the outer `menuItemsClickHandler` is probably unused. I should check whether anything else in the widget reads it before deciding to delete it. Removing it is tidy, but not essential to the fix.

In the event popup's `getBlankRow`, the cell stored at `COLUMN_EVENT_EDIT` is built with `COLUMN_EVENT_OBJECT` as its column argument. That is a copy slip, and I'll correct it to `COLUMN_EVENT_EDIT` so any lookup by the cell's own column matches. A test should open a parent editor, then a child-menu editor, and confirm that clicking the parent table still fires its handler. It should also confirm that re-initialising one editor leaves exactly one handler on that editor, and that a blank event row's edit cell reports the edit column.